In TimeRestriction, the loops in doAction and checkRestriction name their loop variable `tfc`. That name is unclear and does not match the RestrictionFrame type it holds. Anyone reading the window-reset and restriction logic has to work out what `tfc` means. The loop variable should get a plain, descriptive name. This is a readability fix only, and the behaviour must stay exactly the same.

Both loops walk over `frames` with a variable called `tfc`, and it is unclear what the letters stand for. In doAction, each frame's actionsTaken goes up first. Then getTimeRemaining is read. If timeFrameStart is 0 or remaining is <= 0, the window restarts at the current time with actionsTaken set to 1. In checkRestriction, a frame counts as restricted when it has started, has time remaining, and actionsTaken >= actionLimit. The frame with the largest remaining time wins, and null means the action is allowed. None of that logic has a problem. Only the name gets in the way, so I'm renaming `tfc` to `frame` in both loops. That reads naturally next to `restrictedFrame` and the RestrictionFrame type.

The loop variable is local to each for-each, so the rename cannot leak outside the method or touch the public API. I'll keep every condition, comparison and comment as it is, including the increment-before-expiry-check order that the comment explains. I'll also check that `frame` doesn't shadow a field or another local in either method. Existing tests on reset-to-1 after expiry and on picking the longest-blocked frame should pass without edits. No new test is needed beyond confirming they still pass.